The `computeScaledWidth` method in `ReceiptRenderer` is hard to read because its local variables are named as if they held millimetre values. The names are `mm`, `widthMM`, `widthMM2` and `widthMM4`, but they actually hold a measured text size, that size doubled, a scaled width, and a shrink ratio. Anyone reading the method has to work backwards to learn what each value means. I want the locals named for what they hold, so the scaling logic and the height cap can be followed at a glance. The method's results for every `PageScale` must stay exactly as they are today.

Today `computeScaledWidth` measures the normal heading text with `measureText(HeadingLevel.NORMAL)` and stores it in `mm`. It stores twice that in `widthMM`. For the three summary scales, it multiplies `mm` by 1, 2 (through `widthMM`) or 3 and divides by `pageWidth`. For the three portrait summary scales, it multiplies `widthMM` by 1, 2 or 3, keeps the product in `widthMM2`, and divides by `textWidth`. Every other scale takes `scale.getFactor()` and multiplies it by `widthMM4`, which is a shrink ratio that is `maxWidth / textWidth` when `textWidth >= maxWidth` and otherwise 1.0. At the end, `widthMM2` is reused to hold `pageWidth * result`. If that exceeds 90% of `getAvailableHeight()`, the result is scaled down proportionally.

The problem is only naming. None of these values is a millimetre quantity, and `widthMM2` stands for two different things: the portrait-scaled width, and the final page-relative width that is checked against the cap. I plan to rename `mm` to `textSize`, `widthMM` to `doubleTextSize`, `widthMM2` to `scaledWidth`, and `widthMM4` to `shrink`. I considered giving the final cap check its own variable instead of reusing the one declared at the top. It would be slightly cleaner, but keeping a single `scaledWidth` works, because in both uses it is a width after scaling. It also keeps the change to pure renaming, which is easy to verify. Folding `* (double) 1` away, or merging the summary branches into a table, would also tidy things, but those are separate refactors with their own risk, so I am leaving them out.

The arithmetic must not move. The branch conditions, the `>=` comparison in the shrink ratio, the `margin != null` handling, the `1f` float literal, and the 0.9 factor all stay as they are. The existing comment about the cap example (pageWidth 400 at 0.5 gives 200, a limit of 135, and a result of 0.3375) still describes the behaviour and needs no edit. The method is protected and final, and all the renamed variables are locals, so no callers or subclasses are affected.

A test should pin the return value for each `PageScale` branch with a stubbed `measureText` and `getAvailableHeight`. It should include the shrink case where `textWidth` equals `maxWidth` and a case with a non-null `margin`. It should also reproduce the cap example from the comment, checking for 0.3375 when the height is 150.